In the themed segmented control, the focus border's separator line is drawn one pixel too far right, so it does not line up with the segment edge. Also, the Graphics2D object used in paint is never released, so each repaint leaks a graphics context.

The paint method works with a Graphics2D named g2, which is probably a copy of the incoming graphics. It paints the control and, when the control has focus and its selection type is SINGLE, calls paintFocusBorder. It never disposes g2. If g2 comes from g.create(), every repaint leaves a native graphics context for the garbage collector. Calling g2.dispose() as the last step of paint releases it promptly. I still need to confirm that g2 really is a created copy and not the caller's Graphics, because disposing the caller's object would break it.

In paintFocusBorder, the edge painters start at x and the separator.focus part painter draws a one-pixel-wide strip at x. That puts the strip inside the focused segment rather than on its boundary. I move it to x-1 so it sits on the boundary line. A test should check that the separator pixel lands at x-1 for a focused middle segment. I also want to check the first segment, where x-1 may fall outside the control.